The pinned-header list and the sticky-header grid each carry their own copy of the same touch handling. That handling only lets a surrounding pull-to-refresh layout pull while the view is scrolled to its top. The two copies can drift apart. I want a single shared rule, with behaviour unchanged for both views.

Today `PinnedHeaderListView.dispatchTouchEvent` checks whether `swipe` is non-null. On ACTION_DOWN and ACTION_MOVE it calls `swipe.setPullable(isTop())`, and on ACTION_UP it sets pullable back to true, before delegating to super. `StickyGridHeadersGridView` has the identical block inline. I'll move the logic into a public static method on `PinnedHeaderListView` that takes the layout, the event and the already computed top flag. Passing the flag in, rather than the view, keeps the method free of any view type, so the grid's own `isTop()` still decides for the grid. A shared base class isn't practical, because one view extends `ListView` and the other extends the tonicartos grid.

Both `dispatchTouchEvent` methods then call the helper and return super's result as before. The grid refers to it by its fully qualified name. One subtle point is that `isTop()` is now evaluated on every event, even when `swipe` is null or the action is, say, ACTION_CANCEL. That should be harmless if `isTop()` has no side effects, but that still needs a look. Neither copy handles ACTION_CANCEL today, and I'm leaving that as it is. A test should pin down that DOWN and MOVE set pullable to the flag, that UP sets it to true, that other actions leave it untouched, and that a null layout is tolerated.